When the banners screen is closed while its slideshow is running, the slideshow does not stop. The background timer keeps firing after the screen is gone, and it can touch banner pictures that have already been unloaded. Closing the screen should end the slideshow completely, leave no timer thread behind, and free the pictures cleanly.

When there is more than one banner picture, the Banners activity creates a local Timer and schedules a fixed-rate TimerTask that posts to timerHandler every DELAY milliseconds. Because the Timer is a local variable, onDestroy has no way to reach it. onDestroy unloads every bitmap through FileManager.unloadPicture and clears bannerPictureList, but the timer thread keeps running after that. It probably keeps cycling through a list that is now empty or holds unloaded bitmaps. The list is a plain ArrayList, so the loading code and the teardown can also interfere with each other.

I will keep the Timer in a field and cancel it at the start of onDestroy, with a null check because single-banner and no-banner screens never create one. I will also wrap bannerPictureList in Collections.synchronizedList and iterate it inside a synchronized block during teardown, since iterating a synchronized list still needs a manual lock. The simpler option of cancelling in onPause would stop the slideshow on every pause without restarting it, so I am not taking it.

The test should build the activity with a controller, run it through pause, stop and destroy, and then wait until no thread named "Timer-…" is left. After that, relaunching without the server must still show the saved banners.